The callback that fires when a user picks a frame aspect ratio on the region template page is named `ScaleListener.onScale`. This reads as a zoom or scale gesture, not a ratio choice, and it misleads anyone wiring the region picker. The callback should be renamed so the name says what actually happened.

Today `RegionTemplateLayout` holds a public `ScaleListener listener`. When a ratio button is clicked it unchecks the portrait button, checks the chosen radio button, and calls `listener.onScale(ratio)` if a listener is set. `RegionActivity` implements the interface, and its `onScale` resets the video editing state. The value passed is the aspect ratio of the chosen frame, so "scale" is the wrong word. I am replacing it with a `FrameRatioListener` interface whose single method is `onFrameRatioSelected(float ratio)`. I am not keeping `ScaleListener` as a deprecated alias, because that would leave two names for one event.

Every reference has to move together: the field and call in `RegionTemplateLayout`; the activity's `implements` clause and its overriding method; the field and constructor parameter in `RegionPagerAdapter`; and the cast in `RegionPickerFragment.onAttach`. That cast matters. If the host stops implementing the interface, the `ClassCastException` path quietly sets the listener to null and ratio clicks are dropped. The fields keep the name `scaleListener` for now, which is harmless. Behaviour is otherwise unchanged, including the null check. A test should confirm that clicking a ratio button calls `onFrameRatioSelected` with that ratio.